The login screens call several differently named helpers for the same jobs. Reading the screen size, tinting the background image and scaling pixel values each go by more than one name from page to page. The login-success page should use the same conventions as the other login pages, so this code is easier to follow and change. Its background, tint and back-button spacing should look exactly as they do now.

On the login-success page, the background is decoded from login_bg_pic at one eighth of the size reported by UtilsIni.getScreenWidth() and getScreenHeight(). It is then tinted with Utils.maskBitmap using 0xff7f9382 and 0x807f9382. The back button's left margin comes from ShareData.scaleToScreen(10). The sibling pages do the same work with yet other names: overlayColors, addColorMask, scaleSize, scalePx, scaleByHeight. The work stays the same; only the names drift. I'm settling every page on one set. The screen size comes from ShareData.screenWidth and screenHeight. The tint goes through Utils.tintBitmap with the same two colours. Pixel scaling goes through UtilsIni.getRealPixel or Utils.getRealPixel. The other login pages get the same treatment, so this page has to match them rather than keep its own variant.

The null handling must not change. If decoding fails, or tinting returns null, dst stays null and neither the page background nor bgView gets an image. I still need to confirm that tintBitmap matches maskBitmap's colour handling and null return. I also need to confirm that getRealPixel(10) gives the same value as scaleToScreen(10) and that the ShareData fields are set before this page is built. A test should check the decoded target size, the tinted pixel colour and the back button's margin on a known screen size.